In BrandGoodsFragment, the code that builds a popup for each filter dialog adapter loops over `viewModel.filterDialogAdapterMap`. It calls each adapter simply `a`. That one-letter name is then used across three long branches: the single-choice grid, the multi-choice grid with confirm and reset buttons, and the three-level category dialog. Reading or reviewing those branches means keeping in mind what `a` stands for. Please give that loop value a descriptive name so the popup setup reads clearly. Behaviour must not change at all: same popups, same listeners, same keys.

Today the observer on `filterDialogAdapterMap` destructures each entry as `(key: String, a: Any)`. It then switches on `a` with a `when`. In the `FilterDialogSingleAdapter` branch, `a` is passed to `recDialogFilterSingle.init` and used to set a `DialogSingleClickListener`. The multi-choice branch passes `a` to `init`, to `DialogMultiClickListener`, and to the confirm and reset click handlers. The category branch calls `setContext`, `setBinding` and `setConfirmListener` on `a`. In each branch, `key` and `PopupWindowHelper` go into `viewModel.filterPopupMap`. The name `a` says nothing, and because smart casts change its type from branch to branch, it's easy to lose track of what is being configured.

I'll rename it to `filterAdapter`. That matches what the map holds and sits well beside names like `filterBinding` already in these branches. I'm keeping the explicit `Any` type on the destructured value. Narrowing it would mean checking the map's declared value type in the ViewModel, and that is outside this cleanup. I also considered pulling each branch into its own helper function. That is a bigger, more opinionated refactor, and a rename alone removes the readability problem without touching structure.

The main risk is missing a use. The `when` subject has to change too, or the smart casts inside the branches won't apply to the new name and compilation fails. So the compiler catches any leftover `a`. I also need to make sure `filterAdapter` doesn't shadow anything else in scope in this observer or in the fragment. A quick look in the file should settle it. Every constructor argument order stays as it is: `MultiSubmitClickListener` still takes the fragment, the adapter, then the key, and `DialogSingleClickListener` takes the fragment, the key, then the adapter. The rename is local to the lambda, so nothing outside this file needs to change.

Since behaviour stays the same, there is nothing new to test. A successful build plus the existing checks are enough. If there is UI coverage of the brand goods filters, it should still show that single-choice selection closes the popup as before. It should also show that multi-choice confirm and reset act on the right adapter for their key, and that the category popup binds and confirms as before.